The paging conversion helpers in this file no longer line up with the paging library and response models they are built against. The error filters rely on a validity helper, the default page context comes from a helper in another package, the MultiPage conversion reads fields by their old names, and PageModel.createPage is called with parameter names and a nullable return it probably no longer has. The file has to build again against the current APIs, with the same behaviour: invalid responses dropped after the listener is told, paging stopping at the last page, and null data giving an empty PageModel.

Today filterMultiPageError and filterPageModelError keep a result only when isValid() is true. Before dropping it they tell the PageResultListener, with type 2 when the call succeeded or the code is 80002 and type 1 otherwise. pageInfoToPageModel and multiPageToPageModel build a page context that defaults to newPageContext(). They put pageNum + 1 and pageSize into it while more pages remain, set it to null on the last page, and pass it to PageModel.createPage using the named arguments list, traceId and pageContext. They also fall back to an empty PageModel when either the data or createPage's result is null.

The trouble is that these names no longer match what the project compiles against. The paging library's PageModel.createPage takes collection, cardType and map, and probably returns a non-null model, so the trailing elvis is at best dead code. MultiPage exposes pages and list, not pageCount and data. The isValid extension and defaults.newPageContext are probably not reachable from here any more. Other call sites in the same effort are moving in the same direction: pageParam.pageContext as a property, and controller params and dataSource. So this is a rename-alignment job, not a behaviour change.

I could reintroduce isValid and newPageContext as local shims, but that keeps a second vocabulary alive for one file. I'd rather inline what they meant. A valid result is isSuccess with non-null data, and a fresh context is just an empty HashMap. That matches what the mapNotNull { it.data } step downstream expects. The type computation stays as it is, so listeners see the same 1/2 split. For createPage I only rename the arguments: extend still goes into the second slot, now called cardType, and the context goes into map. The null-data early return to an empty PageModel stays.

Edge cases worth care: in multiPageToPageModel the guard becomes pageNum >= pages. When pages is 0, the existing fallback still applies: it asks for the next page only if list?.size equals pageSize, so a backend that omits the count doesn't page forever. A null list now short-circuits to PageModel() through the elvis on list rather than data. I need to confirm that `isSuccess` as a property and `isSuccess()` as a call both resolve against ResponseResult. It is probably a Java-style getter, but that needs a look. I also want to check that no other caller relied on the nullable createPage result.

Tests should pin down four things. First, a failed response and a successful one with null data are both filtered out, and the listener receives the right type, including the 80002 case. Second, pageNum below pages puts pageNum + 1 and pageSize into the context, while pageNum at or past pages yields a null context. Third, with pages of 0 the model continues only on a full page. Fourth, a null list or null data produces an empty PageModel.